Provider classes that reject a null result from a provides-style binding each call a project-local helper, EatsCommonUtils.requireNonNullProvides, instead of the standard Dagger check. The wanted outcome is that every such provider uses Dagger's own not-null-from-provides check, so these bindings behave like ordinary Dagger-generated code.

In ServiceFactory33, the branch that builds the SdkComponent calls SysaTia.createSdkComponent with a SysaTiaDependencies wrapping authorizationListener. It then passes the result through EatsCommonUtils.requireNonNullProvides before returning it. The same pattern repeats across many provider classes: screen names, executors, view-model factories, config data, user-agent strings. Every one goes through the local helper. I want them all on Dagger's Preconditions.checkNotNullFromProvides. That is the standard check for a @Provides method returning null, so the helper stops being a special case.

The change in each file is small. I add the dagger.internal.Preconditions import and swap the call, and the return value stays the same. Where a file imports EatsCommonUtils and has no other use for it, like AudioPlayerProvider, I drop the import. Once every call site is converted I need to look at whether requireNonNullProvides still has callers, and only remove it if none are left. A test should check that a null sdkComponent throws NullPointerException and that a non-null one is returned unchanged.